Several screens import `EmptyViewHelper` from different packages, and only one shared location is wanted. The base activity's listener-setup hook is also being renamed, so every screen that overrides it must follow. The favourites-type screen has to compile against both changes and still wire its listeners, refresh and guard against duplicate loads as before.

Right now this activity imports `EmptyViewHelper` from `com.emptyview.helper`, while sibling screens pull it from other packages such as `com.viewhelper.list`, `com.view.state` and `com.helper.view`. I'm pointing it at `com.widget.emptyview`, the same import the other screens are moving to. The `initListeners` override sets the list item click, the ptr handler, the load-more UI handler and the rest. It is declared `final` with `@Override`, so once the base class calls the hook `bindListeners` this override stops compiling unless it is renamed too. I keep the body as it is and only rename it. Adding a forwarding method in the base class would just keep two names alive.

The refresh path creates `FavoritesTypeCountTask` with only the activity. Several other task call sites are moving to a constructor that takes an extra `(byte) 0`, so I'm matching that here. The meaning of that byte is unclear to me, and I still need to confirm the task's constructor accepts it. The `CommonUtils.isNullOrCancelled(loadTask)` guard stays as it is, so repeated refreshes still don't start a second load. For verification: the build compiles, the listeners are attached through the renamed hook, the empty view still shows, and a second refresh during a running load is ignored.